The socket client's connection states are named only by number, some of them twice (three names all mean 2). Callers compare against bare integers such as 6, 11 and 2, which makes the online game flow hard to follow. The states should have names that say what they mean, and callers should use them.

Right now the client's state constants are just STATE_0 through STATE_11, named after their values. STATE_2, STATE_2A and STATE_2B are all 0x02, so the A/B suffixes suggest a distinction the values don't make. Because the names carry no meaning, GameController and GameMenu skip them and use literals: they test getState() against 6 to decide whether a game is resuming and against 11 to turn doubling off, and call setState(2) after leaving a game. I'll give each value a descriptive name: login, lobby, invited, inviting, playing, resuming, awaiting opening roll and awaiting dice. I'll fold the three 0x02 aliases into one lobby constant, and I'll leave STATE_1 as it is because its role is still unclear.

Every numeric value stays the same, so state transitions and comparisons behave exactly as before. Before deleting STATE_2A and STATE_2B I have to search the project for any remaining references. The callers should switch from literals to the new names, and the PacketWriter type numbers get the same treatment at the same time. A test should check that each renamed constant keeps its old value and that the resuming and dice-waiting checks still choose the same branches.